The fragments and dialogs still cast every findViewById result to its view type, even though the generic findViewById already returns the type the variable needs. These redundant casts add noise and trigger lint warnings across the codebase. They should go, with behaviour unchanged.

In buildLayout, the code looks up the ScrollView with rootLayout.findViewById(R.id.scrollView1), then the FrameLayout R.id.search_app_omise_frame inside it, and wraps each call in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target. The casts change nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. So I can drop the casts, keep the declared types ScrollView and FrameLayout, and the inferred types stay the same.

The same cleanup belongs in the sibling fragments and dialogs so the codebase stays consistent. Where the target is a local variable or field with a concrete type, the cast can go. I'm not sure other spots, such as the NestedScrollView lookup in MainDrawerFragment, qualify; they need a look. No new test is needed beyond checking that the project compiles and the screen inflates as before.